PreviewOverlay still pulls its styleable attributes and string helper from the core.ui.base module. It should use the app's own generated resources and the shared common text utilities instead, so the overlay can live in the barcode feature and be tested there. Its drawing and attribute handling should behave exactly as before.

PreviewOverlay reads its eleven styleable attributes, indices 0 to 10, through Styleable.PreviewOverlay from core.ui.base. It also checks the message with StringUtil.isNotEmpty before building and caching the StaticLayout. Both come from the old core UI module. I want the overlay to depend on the app's generated R.styleable.PreviewOverlay in metro.mobile and on StringUtils from lib.core.common.text. The attribute declaration probably needs to be present in the app's resources with the same attribute order, because the code reads by raw index: mask color at 10, the rest at lower indices. I should check that before switching.

The common StringUtils offers isEmpty and hasText for String, so I'll add an isNotEmpty that takes CharSequence?, marked @JvmStatic so the Java call compiles. I'll keep the existing semantics of empty rather than blank. A Robolectric test should inflate the overlay through the scanner activity. It should check that the mask, frame, corners and message draw, and that a missing color still leaves its step off.